The hub ordering test in ShareProjectJobTest reads only the hub list rows that are currently laid out. When the list has more plans than fit on screen, "客队让分" or "主胜稳" may sit below the visible area. The test then times out, or compares the wrong positions, even though the ordering is correct. The test should check ordering across the whole list, the way a user would see it by scrolling.

Right now hubOrdersPlansByFollowersThenByMoney waits until TestSupport.texts(laidOut(hub)) contains "客队让分" and then compares indexOf positions in that one snapshot. A ListView only keeps views for visible rows. If the server returns enough plans that one of the two titles is off-screen, the wait never succeeds, or indexOf returns -1 and the comparison is wrong. This happens both before and after tapping the "金额" sort. So the problem is the test's view of the list, probably not the sorting itself.

I'll add a helper that gets the ListView by R.id.load_more_listview and resets it with setSelection(0). It records the visible texts, then scrolls by half the list height and records again after each step, while canScrollVertically(1) is true. Half-height steps overlap, so no row gets skipped. Repeated rows don't matter, because indexOf finds first occurrences in top-to-bottom order. I cap the loop at 50 iterations and stop if the height is 0, so an unmeasured list can't spin forever. At the end I return the list to the top, so the tap on "金额" and later reads start from the same state. Both idleUntil predicates and the first assertion will use this helper. The assertions themselves stay the same.